The view binding classes, SynCompetitionActivity_ViewBinding among them, rely on helper classes in an `unnamed` package (BindingLog, ViewClickListener, ViewFinder) instead of ButterKnife's own internal helpers. They should use the standard ButterKnife runtime, so that a second unbind fails loudly and the bindings match what the library expects.

Right now SynCompetitionActivity_ViewBinding looks up iv_cover with ViewFinder.findRequiredView and attaches a ViewClickListener that forwards doClick to target.onViewClicked. In unbind, when target is already null, it calls BindingLog.report("Bindings already cleared.") and returns quietly. That hides a double unbind. The standard ButterKnife contract is to throw IllegalStateException with that same message. I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Both expose the same method shapes (findRequiredView, castView, findRequiredViewAsType, doClick), so the call sites only change their class names.

I'll swap the helpers for the library's rather than keep the local wrappers. The same swap has to happen in every binding class that uses them: SelectSectionDialog, ArrangeTaskActivity, DialogQrcodeNotNet, EditContentActivity and others. Some of those call BindingLog.reportError instead of report, and I should catch those too. Once nothing references the `unnamed` helpers, they can probably go. DebouncingOnClickListener ignores rapid repeat clicks, which is a behaviour change worth knowing about. A test should confirm that calling unbind twice throws IllegalStateException and that a click on iv_cover still reaches onViewClicked.